The account job tests leak state between runs in the same JVM. Each test's teardown stops the backend, but a login stored by one test stays in shared preferences. A later test can then start already signed in and pass or fail depending on run order. Every account test should end with the backend stopped and no saved login left behind, so each test starts clean.

Today every account job test class (AccountJobsTest, CredentialsJobTest, RegisterJobTest, LoginJobTest) ends with an @After that only calls AppRun.stop(). That shuts down the backend, but the login written during the test is left in place. The account helper probably keeps its token and user in an SPUtils store named "AccountHelper". In Robolectric that store can outlive a single test in the same JVM, so a later test in the same run may see a user who is already logged in. Whether the store really survives between tests still needs a look, but clearing it costs nothing.

I'll add one static teardown step to the shared Steps helper. It calls AppRun.stop() and then clears the "AccountHelper" store with a synchronous commit (clear(true)), so nothing is still pending when the next test starts. Each test class's tearDown will then call this step. I'm not copying the two lines into four teardowns because one shared step keeps the order and the store name in one place. Once that's done, several test classes no longer need their AppRun import, and I'll tidy the other imports that are no longer used.

To prove the fix, one test can log in and a test run after it can check that AccountHelper reports no user.